The injection factories, including the notifications presenter factory, use one unclear single-letter type `c` both for what the class implements and for every dependency it holds. Readers cannot tell the factory role from the provider role. The types should be named for what they are.

NotificationsPresenterFactory currently implements `c`, stores repositoryProvider and domainProvider as `c`, and its private constructor and static create take two `c` arguments. The same name stands for the class's own contract and for the things it pulls values from, so nothing in the signatures says which is which. I want the class to implement Factory and its fields and parameters to be Provider, importing dagger.internal.Provider in place of dagger.internal.c. The javadoc warning stays true: swapped arguments still compile and get then throws ClassCastException, because the raw types remain. Adding type arguments, as CalneLinUtilizationPresenterFactory already does, would close that gap, but it is a separate change and I am keeping this one to a rename.

The same rename has to happen in every sibling factory, both where `c` is imported and where it is written fully qualified, as in MortgageLandingPresenterFactory. This file imports no Factory, so I still need to check that the name resolves here. I leave get and the constructor's assignments alone. A build, plus a test that create followed by get still returns a presenter, should pin down that behaviour is unchanged.